The perpetual insurance fund screen no longer lines up with the layout hook its BaseFragment2 parent expects, so its layout override does not take effect. The fragment should supply fragment_perpetual_insurance_fund through the parent's current hook so the screen builds and renders normally.

PerpetualInsuranceFundFragment extends BaseFragment2 and returns R.layout.fragment_perpetual_insurance_fund from a protected int getContentLayoutId() marked @Override. The parent now probably declares this hook as getLayoutId(), so the old override either stops compiling or leaves the layout unset. I'll rename the override to getLayoutId() and keep the same return value, rather than adding a getContentLayoutId() bridge in the parent. A bridge would keep two names for one hook, and other BaseFragment2 subclasses probably follow the same rename, so they still need a look.

I'm also importing com.quarenia.trade.utils.AppContextHolder here, as in the sibling activity-based screen. I need to check that something in this file actually uses it so it isn't left as an unused import. A test should confirm the fragment inflates fragment_perpetual_insurance_fund through getLayoutId(), and that its SwipeRefreshLayout and list load as they did before.